A circular image view builds its circle from the drawable's own pixel size, not from the size of the view. When a picture's intrinsic size differs from the view, the circle comes out the wrong size and the image no longer lines up inside it: a small image makes a small circle, a large one overflows. In a non-square view the circle's radius follows the width only, so it can spill past the shorter side. The wanted outcome is that the image always fills a circle fitting the view: centred, with a diameter equal to the view's smaller side.

Right now updateCircleBitmap sizes the offscreen bitmap from the drawable's getIntrinsicWidth and getIntrinsicHeight. It falls back to getWidth and getHeight only when those are zero or negative. It then sets radius to half the intrinsic width. onDraw, however, draws the circle at the centre of the view, getWidth()/2 and getHeight()/2. So for any drawable with a real intrinsic size, the radius, the bitmap the drawable is stretched into, and the circle's position all describe different rectangles. A 50-pixel image in a 200-pixel view gives a radius of 25 at the view's centre, over a bitmap that only covers the top-left corner. Using only the width for the radius also breaks non-square views: in a view wider than it is tall, the circle spills past the top and bottom.

I'll make the bitmap always match the view. It is created at getWidth by getHeight, the drawable is still stretched over the whole canvas with setBounds, and the radius becomes half of the smaller view side. The reuse check then compares the existing bitmap against the view size, so a same-size rebuild still only clears the canvas. Since the bitmap now depends on the view size for every drawable, the comment in onSizeChanged and the one in onDraw about the radius need rewording. The simpler option is to keep the intrinsic fallback and just fix the radius, but that still leaves the bitmap and the drawn circle out of step whenever the sizes differ.

One edge case is a zero size before layout: Bitmap.createBitmap fails for zero dimensions. Earlier in updateCircleBitmap there is probably a guard for that, but I still need to check it, because the view size is now the only source. A test should check these cases:
- A 50×50 drawable in a 200×200 view gives a 200×200 bitmap and radius 100.
- A 200×100 view gives radius 50.
- A size change triggers a new bitmap.
- Unchanged dimensions reuse the existing bitmap.